Some local names in the surah index screen read poorly. The grid click listener names its clicked view `view1`. An Intent variable is named as if it were an activity. The restore result is a bare `res`. Rename them so the click handling and restore callback are easier to follow. Behaviour must stay exactly the same: this is a readability cleanup only.

In `addLinksListener`, the lambda passed to `setOnItemClickListener` takes `(parent, view1, position, id)`. The only place `view1` is used is the call to `showBackupAndRestoreOptions` for position 3. The suffix suggests there was once a clash with another `view`. That is probably no longer true, because nothing else named `view` is in scope inside this method. I still need to confirm that no field or enclosing local called `view` would be shadowed in a way that matters. The mushaf branch builds an `Intent` but names it `mushafBookmarksActivity`, which reads like an Activity instance; `mushafBookmarksIntent` says what it is. In the restore path, `res` holds the boolean returned by `BackupUtil.restoreBackup`, and `restored` states its meaning at the `if` in the UI-thread callback.

These are purely local renames. Every reference sits inside the same lambda or method, so no other file changes. I'm not restructuring the odd `} if(position == 1)` layout or the switch here. Keeping the change to names keeps the review trivial and rules out accidental behaviour changes. The effectively-final captures (`restored` inside the nested `runOnUiThread` lambda) still work because the variable stays final. No new test is needed. Existing behaviour to pin down would be that position 3 opens the backup options anchored to the clicked view, and that a successful restore shows the success dialog while a failed one shows the error toast.